The main menu view model no longer fits the rest of the app. It still imports the preferences helper from an old package. It calls sound-flag getters and setters that the shared helper does not offer. It navigates through an unclear single-letter router call. The menu's toggle should read and persist through the same helper and preference accessors the other view models now use. Each menu entry should open its screen through the router's normal forward navigation.

Right now `MainMenuViewModel` seeds `soundEnabled` from `prefsHelper.isSoundEnabled()`. A property-changed callback writes every change back through `setSoundEnabled`, storing null as false. The four `navigateTo*` methods call `router.d(...)`. The profiles and sounds view models and the feedback dialog are all moving to the `PrefsHelper` in `ui.util`, and the Dagger component provides that one. So this class has to switch its import as well, or it won't resolve. That helper exposes `isFlashlightEnabled`/`setFlashlightEnabled` rather than the sound accessors, so I point both the initial read and the write-back at that pair. The field name `soundEnabled` stays the same. `ProfilesViewModel` makes the same switch for its night-mode field. It still needs a look whether flashlight really is the preference this toggle should control, or whether the helper is missing a dedicated accessor. I'm not going to quietly rename the field to paper over that.

For navigation I replace `d` with Cicerone's `navigateTo`, which matches the sibling view models. I considered `replaceScreen` and decided against it, because the menu should push screens onto the back stack. The method-to-screen pairing stays exactly as it is, and the class comment warns about it: `navigateToSound` goes to `HomeScreen`, `navigateToVibration` to `ProfileScreen`, `navigateToVolume` to `ShareScreen`, and `navigateToPremium` to `AboutScreen`. A test should check four things. The field starts from the helper's stored value. Setting true or false persists through the setter. A null is stored as false. Each navigate method forwards the right screen type to `navigateTo`.